The view holders in CallHistoryListAdapter and the other adapters and fragments cast every findViewById result by hand, for example (TextView)v.findViewById(...). The tooling flags these casts as redundant, and they clutter the code. They should go away with no change in behaviour. This keeps the codebase warning-free and easier to read.

In CallHistoryListAdapter's ViewHolder constructor, each field is assigned by casting the findViewById result to its declared type: textDuration, textDate and tvPhNumber to TextView, ivCalltype to ImageView, and lout_main to LinearLayout. findViewById is probably declared generically here, so the compiler infers the return type from the field on the left. If so, the casts do nothing except produce redundant-cast warnings. I drop them and keep the same fields and the same R.id constants, so a wrong view type would still fail at the assignment, just as the explicit cast does now.

The same cleanup belongs in the other adapters and in DialerFragment. There the unchecked casts on the Gson fromJson results can also go, along with an unused ContactNumberData import. That still needs checking file by file. This change adds no behaviour. Compiling without warnings and rendering the list rows as before is enough to confirm it. I don't need a dedicated test.